The flavor build configuration is typed as a generic "ScopeHolder" throughout the app. That name says nothing about what the object holds: the app's site set and flavor settings. Every consumer should refer to it by a name that says what it is, so the code reads clearly and injection stays consistent.

Today WebPageFragment injects a field named flavorBuildConfig, but its declared type is ScopeHolder from app.navstate. The mismatch runs across the codebase. SiteUris reads the site set through scopeHolder.scopeKey. AuthUrlProvider and AppLauncher take a ScopeHolder parameter while their null checks already report it as "flavorBuildConfig". The members injector pulls it from c.scopeHolderProvider. The field and parameter names already say what the object is, so the type should match them. I'm renaming the type to FlavorBuildConfig rather than adding a wrapper. A wrapper would leave two names for one object.

This is a rename across every reference at once. In the fragment, that means the import and the @Inject field type. Elsewhere it touches the constructors, the provider factories' casts, the component's provider field (flavorBuildConfigProvider) and the scopeKey accessor (sites). Nothing should behave differently. A build plus the existing injection path is the real check. A test should confirm the fragment still receives the same configuration and that SiteUris still reads the same sites.